The order-submit callback still calls the old navigation helpers, while the rest of the goods-purchase flow is moving to one shared set. It should follow the same conventions. Zero-amount orders should go to the pay-success screen, other orders to payment, and the order screen should close in both cases.

Today, after a successful submit, `OrderSubmitCallback` checks `payableAmount` against zero with `compareTo`, so 0 and 0.00 both count as free. In each branch it first calls `IntentNavigator.finishRelatedActivities`. A free order then opens `PhysicalGoodsPaySuccessActivity` through `CommonUtils.launchActivity`. Any other order goes to `IntentNavigator.toPayment` with the product, the amount as a string and the order's return object. Afterwards `activity.finish()` runs. Elsewhere in the flow, `launchActivity` and `openActivity` are giving way to `CommonUtils.startActivity`, `toInvoice` to `IntentNavigator.startInvoiceInformation`, and `IntentNavigator.startPhysicalGoodsPayment` is already in use. This callback is probably one of the remaining callers.

I will switch both branches to `startMainActivity` followed by `startActivity` or `startPhysicalGoodsPayment`. I assume `startMainActivity` brings the main screen forward and clears the intermediate screens the way `finishRelatedActivities` did, but I still need to check that the back stack really matches. The zero check and the final `finish()` stay as they are. A test should check both cases: a 0.00 amount reaches the success screen, a non-zero amount reaches payment with the same amount string and return object, and the submit screen finishes either way.